Several page classes have methods whose names do not match what they do. For example, LinksPage.runPendingActions actually removes empty links and pops the child page. The methods should be renamed to say what they do, so that readers and callers are not misled and future edits stay safe. Behaviour must not change.

In LinkAddWebsitePage, both the touch handler on ACTION_DOWN and the submit path call LinksPage.runPendingActions(). That method calls hideViews(), which really removes links that have no data, and then pops the child back stack. The names runPendingActions, hideViews, showViews and saveViewAlphas are misleading in LinksPage and also in PublishTargetPickerPage and PostEditPage. In PublishTargetPickerPage, hideViews starts the group request and popAndDeliverResult loads followers. I am renaming each method after what it actually does rather than adding wrapper methods, so the misleading names go away entirely.

In this file the only edit is that both call sites switch to closeChildPage(). The keyboard hiding, setLinkData and the soft-input mode change stay exactly as they are. Every other caller has to change in the same pass: LinkAddPostPage; TargetAdapter, which now calls removeLastTarget; and the lambdas in the toolbar and the back-stack listener. Other callers may exist and still need a search. Tests should confirm that tapping outside the field or submitting still drops empty links and pops exactly one child page.